Many click handlers across the app's activities end by building an Intent and setting a target class name on it, but never start it. These objects do nothing: they are never passed to startActivity or stored anywhere. They make each handler look as if it navigates somewhere it doesn't, which makes the handlers harder to read and review. Remove this dead intent construction everywhere it appears, keeping every handler's real behaviour exactly as it is today.

In StorageDemoActivity3 three handlers each create a local Intent, each called intent2, and call setClassName with the package name and a fully qualified activity name. The variable is never used after that. In the third handler this happens right after a real Intent is built, passed to startActivity, and an alpha animation starts on openButton. The trailing intent2 repeats the same target, KxnyhadzekujetyiaygcdjpallActivity, but nothing starts it. The other two, pointing at FcltzszubzpnndmbqActivity and DvxuxgtdkxiczyzhretbActivity, sit between database work and do nothing either. Constructing an Intent and setting its class name has no side effect, so deleting them cannot change behaviour.

I'm deleting them outright rather than wiring them to startActivity. Starting them would add navigation that doesn't happen today, and the task is to keep behaviour unchanged. The same pattern appears in many other activities under different names: intent1, secondIntent, ijk, widgetIntentTwo, _intent8, duplicateIntent2, intent_2, and a plain intent in one case. One copy builds its class name by concatenating two strings, and another carries a Chinese comment. All of these go too. In each place I keep the real startActivity calls, which use a separately named intent, and check that I'm not touching one that is actually started. Where a file no longer uses Intent at all, its import probably becomes unused and needs a look.

There is little to test directly. The check that matters is that each touched handler still launches the same activities, or none, and runs its file and database work as before, and that the build compiles with no dangling references.